The generated data binding classes for our list items and fragments (the recommended-product item, the article items, the banner items, the order-brand item and others) don't line up with the data binding library's ViewDataBinding. They call base-class helpers and override base-class hooks under short names like a, b and c that don't match its protected API. They should use the library's real methods, so the classes compile and views map and rebind when a bean or controller is set. Until then the screens that inflate these layouts can't build or show their data.

Each binding class extends ViewDataBinding. Its constructor gets its views through a(bindingComponent, root, count, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll and the setters such as setBean and setViewCtrl end with c() or super.c(). The class marks a(int, Object, int) and b() with @Override as its field-change hook and its bind pass. None of these names matches what the library declares as far as I can tell. So the calls resolve to nothing, and the @Override annotations point at methods the parent probably doesn't have. The real hooks, executeBindings and onFieldChange, are then left unimplemented.

The fix is to use the library's own names everywhere: mapBindings for the view array, setRootTag for the root, requestRebind wherever a rebind is scheduled (including the super. calls), onFieldChange and executeBindings for the overrides. I should still confirm these against the library version we build with. I could instead add a shared intermediate class that defines a, b and c and forwards them. I won't, because overrides have to match the parent's abstract signatures. A shim would also have to tell the overloaded a apart by argument list, which only hides the problem. The overloads need care: the five-argument a becomes mapBindings, the one-argument a(root) becomes setRootTag, and the three-argument override becomes onFieldChange. Nothing else changes. The slot counts, the dirty-flag values (0x4L here, 0x1L in the simpler classes), the tag clearing and the OnClickListener callbacks stay as they are.

The same renaming applies to every other generated binding in the module, including files I'm not editing by hand right now, or the build still fails. A test should check that each class compiles. It should also check that setting the bean or controller schedules a pass which runs executeBindings. After that pass, hasPendingBindings should return false, and the click callbacks on ivProductIcon should still fire.